The ongoing-orders row binder does not build against the rest of the project. It relies on short, unclear library names for the image loader and collection helpers. It extends the shared binding adapter without type arguments and takes an untyped binding and item. It also imports the click listener from a package that is no longer used, and refers to row view fields by names that don't match the layout binding. The binder should compile against the real image-loading and Kotlin APIs and the current adapter, listener and layout names, so each order row renders exactly as it does today.

Today `OngoingProductBinder` extends a raw `BaseBindingAdapter` and overrides `bindItem(ViewBinding, Object, int)`. It casts both arguments to `ItemOngoingProductBinding` and `Order` before filling the row: date, code, status colours, address, total, first product image and name, payment badge, expanded state, and an alternating background. The image block uses names like `g_2`, `f_2`, `i_2` and `p_2.u`. Their meaning is unclear from the names, and they don't resolve against the Glide and Kotlin stdlib APIs the project actually depends on. The click listener import points at `listener`, and two binding fields, `paymentStatusTv` and `rootContainer`, don't line up with the layout binding the rest of the code expects.

The fix is to write each call in terms of the real API while keeping the behaviour. `p_2.u(list)` is used as "first element or null", because the result is null-checked right after, so it becomes `CollectionsKt.firstOrNull`. The Glide chain maps as follows. It gets a `RequestManager` from `Glide.with(getContext())` and starts a drawable request with `asDrawable().load(imageUrl)`. It then sets `ImageOptions.FLAG` to true, uses `R.drawable.ic_no_image` as the error drawable, sets the disk cache strategy to `DiskCacheStrategy.ALL` and loads `into(image)`. The project helper that wraps the request gets called by its current name, `GlideHelper.applyRequestOptions`. I need to confirm its signature accepts and returns a `RequestBuilder`, since the chain casts its result.

I'm typing the superclass as `BaseBindingAdapter<Order, ItemOngoingProductBinding>` and the override as `bindItem(ItemOngoingProductBinding, Order, int)`. I'm not keeping the raw type with internal casts. That way the compiler checks the binding and item types at the adapter boundary. It also matches what `CompleteProductBinder` is getting with `<DatabaseEntities, ItemCompleteProductBinding>`, so both binders follow one pattern. The existing local casts become redundant but harmless. I'll leave them for now rather than widen the change.

Some edge cases need to behave the same afterwards. If the variant list is null, or its first variant or that variant's product is null, the image and name views stay untouched. If the photo list, first photo or URL is missing, the URL falls back to "", so a load is still started with an empty string and the error drawable shows. The payment status text still falls back to "" when `getPaymentStatusText()` is null. The background rule stays `position % 2 != 0`: gray for odd positions, white for even ones. It now goes through `binding.getRoot()`. I should check that the row layout's root is the same view that `rootContainer` named, because otherwise a different view would get the colour.

Beyond this file, several other things need checking. The listener now comes from `listeners.ClickDispatchListener`, and its constructor still has to accept the item plus this adapter. `tvPaymentStatus` has to exist as an id in the row layout. `BaseBindingAdapter` must actually declare its two type parameters, and its constructor must still take `(null, 1)`. `CompleteProductBinder` follows the same pattern, and its `DatabaseEntities` import moves to the `entity` package. Other binders extending the base class probably need the same treatment.

A test should bind a list of orders and pin down several things. The background alternates white at position 0 and gray at 1. The payment status view shows the text, or empty when it is null. The product name comes from the first variant's product. Image loading targets the first photo's URL and falls back to an empty URL with the no-image drawable. Toggling `isMore` rotates `moreInfo` to 180 and shows `llMore`. A test with a null or empty variant list should confirm the name and image views are left unchanged.